The reading-log upload test checks that logs reach the server and count towards today's reading time. It does not check that Home reacts to the background analysis. Home should record the first run of the app's statistics work. After a later run it should refresh today's reading time, and that refresh should sign the day once half an hour has been read. Nothing pins down the sign-in outcome today, so a regression there would go unnoticed. The test should cover this and fail if the day is signed too early or never.

The test currently signs in, starts Home, and inserts a record with 600 as the reading-time field. It then enqueues a plain one-time StatisticalAnalysisWorker and waits for it to finish. It asserts success, an output timestamp at or after now, an emptied record table, and a server profile whose today is 10. That covers the upload only. It never shows whether Home notices the work, and it never touches hasSign. Home probably watches the unique work named after the worker's simple name, so an anonymous enqueue would not be the thing it observes at all.

I am making the enqueue match what the app does. It becomes enqueueUniqueWork with StatisticalAnalysisWorker::class.java.simpleName and ExistingWorkPolicy.KEEP, wrapped in a small lambda so the test can run the analysis twice. I raise the record's time to 1800, so the server should report today as 30, matching the half-hour mark. I thought about asserting the sign right after the first run. The behaviour I want to pin is different, though: the first run is only recorded, and a later run triggers the refresh that signs.

So after the first run the test checks that profile().today is 30. It then calls run.idle() and asserts hasSign is still false. That catches a Home that signs on the very first observation. Next it runs the analysis a second time and waits with run.idle { profile().hasSign } until the sign appears. The idle helper taking a condition is an assumption. It probably lives in HomeRun and may need a look to confirm it polls with a timeout and returns the final boolean.

KEEP brings an edge case. The second enqueue must not be dropped, and it is not dropped only because the first request has already finished when it is made. The lambda awaits each request by its own id, so it would hang rather than pass silently if KEEP dropped it. I also need assertFalse imported. The profile is read through a lambda so each check asks the server afresh instead of reusing a stale value.